In the landlord card game, the player class still uses field and method names that don't match what they hold. A player's running score is called `speed` and the last-round gain or loss is called `delay`. The opponent portrait is `emotion`, and the card-removal method is `setLastPlayed`. This makes the settlement tests and drawing code misleading to read. The names should describe what the values mean, with behaviour unchanged.

The `Villager` class acts as a card-game player. Its `speed` field starts at 100 and is the running score drawn on the result table and in the header. `delay` is the signed per-round change that settlement writes. `emotion` selects the portrait sheet at offset 55. `talkMode` is really the seat, with seat 0 kept silent. `setLastPlayed` removes cards from the hand buffer. I'm renaming these to `score`, `scoreChange`, `role`, `seat` and `removeCards`, and `setAnim` to `speak`. I'm doing a straight rename rather than adding accessors or wrappers over the old names, because the fields are public and used directly by the canvas and the tests. Keeping both names would only keep the confusion alive.

Every reference has to move together: the canvas drawing code, the settlement logic that writes score changes, and the tests that preload and assert them. In this round test I preload seats with 50, 100 and 40. I then check that the values settle to 56 (a +6 change), 88 (−12) and 46, and that 56 and 88 carry into the next deal. Those numbers must stay identical, which confirms the rename changes no arithmetic. The rest of the project still needs a check for any remaining uses of the old names.